The topic row in the text-publishing screen wires up the same click handler separately in its "topic chosen" and "no topic" branches. I want that handling defined once, with identical behavior, so the two cases cannot drift apart when someone edits one of them.

Right now the topic-row setup splits on whether a topic exists. With a topic, it sets the right icon's visibility and the enabled state from topic.jump and clears the content. Without one, it shows "参与话题" with its hint text and the small topic icon. Both branches end by attaching the same lambda to topicItem, which calls RouteProxy.openSearchTopic(this, topic) and then openFromBottom(). Because the listener is byte-for-byte the same, I'll hoist it out of the if/else and set it once afterwards. Click behavior should not change.

The enabled state stays as it is. In the topic branch, setEnabled(topic.jump) still decides whether the row responds, probably through how topicItem handles disabled clicks. That is worth a quick check, but this move doesn't affect it. AddDescriptionActivity has the identical duplication, so I'll make the same change there and update its comment. A check should confirm that tapping the row opens the topic search in both states.